This playlist/download activity (`OnqoActivity`) is out of step with the rest of the app. It still refers to an older base activity, an older downloaded-song model and an older playlist-detail response model. It also imports the loading dialog, action tracker and refresh event from stray top-level packages, and subscribes through an EventBus helper under an older name. Neighbouring screens have already moved to the shared names. This screen should use the same ones so the project builds as a whole, with download lookup, playlist sync and refresh handling working as before.

Today `OnqoActivity` extends `AaaActivity`. It keeps a `songsByVideoId` map of `DownloadedSong`, and when it loads downloads it subscribes to `DataManager.loadDownloads` with a `Subscriber<List<DownloadedSong>>`. In one `onFailure` callback it parses the JSON body as `PlaylistSongsResponse`. Its `LoadingDialog`, `ActionHelper` and `RefreshEvent` come from the top-level `dialog`, `action` and `events` packages. It hooks its event stream up with `EventBus.defaultObserver()`. Other activities and fragments changing alongside this one now use `BaseActivity` and `DownloadBean`. They take `LoadingDialog` from `ui.popwindow`, `ActionHelper` from `tracking`, and events from `data.event`. This file is probably one of the last holdouts, and it will not resolve against the shared types.

I could keep the old names alive with thin subclasses or aliases in the old packages. That would leave two names for the same model and base class, and the other files have clearly settled on one. So I'm pointing this file at the same types instead: `BaseActivity`, `DownloadBean`, `PlaylistDetailBean`, `tracking.ActionHelper`, `ui.popwindow.LoadingDialog`, `data.event.RefreshEvent`, and `EventBus.defaultSubscriber()`. The class body should otherwise stay as it is. This is a rename pass, not a behaviour change.

The type swap only works if the new types expose what this code already calls, and I have to check each one.

- **`DownloadBean`**: the download loop calls `getYoutubeId()` and `getDownStatus()`. It treats a status of 8 as finished and skips empty video ids. It also builds the map key from the stored id minus its last three characters. `DownloadBean` must offer the same getters with the same meaning. If the status codes differ, the map would silently be left empty.
- **`loadDownloads`**: `DataManager.loadDownloads(this)` has to emit `List<DownloadBean>`, or the subscriber's generic type won't match. That signature still needs a look.
- **`PlaylistDetailBean`**: the `onFailure` path reads `bean.data.songs_info` and takes `PlaylistSongInfo` items from it. `PlaylistDetailBean` needs a `data` field holding a `songs_info` list of that type, matching the JSON the server returns on that path.

The remaining swaps carry their own risks.

- **`BaseActivity`**: anything the activity inherited from `AaaActivity` has to exist there too, most visibly `addSubscription`.
- **`LoadingDialog`**: the `ui.popwindow` version should keep the constructor and show/dismiss methods this class uses for `popupDialog`.
- **`RefreshEvent` and `ActionHelper`**: `RefreshEvent` from `data.event` should carry the same fields the observer inspects. `ActionHelper` in `tracking` should keep the static methods called here.
- **`defaultSubscriber()`**: it must return something the observable chain accepts in `subscribe`. I'll compare its signature with the old `defaultObserver()` so error handling on that stream doesn't change.

I'll also search the rest of the class for any leftover references to the old names, such as casts, local variables or generic parameters beyond the ones I know about.

A compile of the module is the first check. Beyond that, a test should confirm the download map still works. Given finished `DownloadBean` entries with a status of 8 and non-empty YouTube ids, the map should hold them under the trimmed key. Unfinished or id-less entries should be left out. A second test should feed the failure callback a JSON body with a populated `songs_info` list and confirm each `PlaylistSongInfo` is still visited. Posting a `RefreshEvent` should still reach the activity's observer.